Orders, whether just booked or read from the order history, don't expose the plain train number. They also don't say whether the train has e-registration, whether the ticket is an electronic travel document, or which ACS type applies. The server already sends these fields, but the order model throws them away. Screens that come after booking, such as the payment result, need them to describe the trip and the ticket correctly. The order model should carry them through.

Right now OrderBase is a plain Gson-filled holder. It has the route codes, the departure and arrival TrainDateTime, tripTrainNumber, trainName, car data, genderType, laundryIncluded, passengers and seats. Each one has a getter that returns the value as read. Anything in the JSON that has no field is silently dropped, so callers can't get at the train number, the e-registration flag, the EPD flag or the ACS type. The fix is to add trainNumber, hasEregistration, epd and an ACSType acsType field, each with a getter, and to update the header comment. ACSType already lives in the common package and the payment result screen already uses it, so no new type is needed.

For the two booleans I'm using primitive boolean, not Boolean. I expect Gson to leave a missing key at its default, which makes a missing flag read as false, not null. That's unlike laundryIncluded, which stays nullable. DetailsResponse and TrainItemData bind "hasEregistration" with SerializedName to a Kotlin property, but here the Java field name already matches the key, so no annotation is needed, and isHasEregistration keeps the getter name consistent with them. The JSON keys for the train number, EPD and ACS fields are probably trainNumber, epd and acsType, and that's worth checking against the server. Whether ACSType parses unknown values to null also needs a look. A test should deserialize an order JSON with and without these keys. It should check that the values come through and that missing flags read as false with null strings and enum. Callers in the payment result flow still need wiring, and that is done separately.